The full-screen image preview dialog's page adapter, like several list adapters in the app, extends a base class called `i_2` and overrides a method called `u`. The names are unclear, which makes the code hard to read and maintain. The adapter should be built directly on the adapter library's standard base class and item-binding callback, and each preview page should bind exactly as it does now.

In ImagePreviewFullDialog2, `viewPageAdapter` is a lazily created anonymous subclass of `i_2<Any, BaseViewHolder>` using `LayoutIds.itemImagePreviewPage`. Its `u(holder, item)` override finds the `PhotoView` through `getViewOrNull`. When the item is an `AliyunOssModel`, it hands it to `CoilEngin.loadAliyunOss`. The holder type is already the library's `BaseViewHolder`, and the constructor takes the same layout id the library's `BaseQuickAdapter` accepts. So I am probably fine switching the supertype to `BaseQuickAdapter` and renaming the override to `convert`, the callback the library itself invokes. I could keep `i_2` and add a clearer alias on top, but that adds a layer without removing the unclear name.

The binding body stays untouched, so the view lookup and the image loading behave as before. The `l1.i_2` import goes, and a `BaseQuickAdapter` import is needed. The other adapters that extend `i_2` change the same way. Any remaining direct calls to `u` in them, for example from a payload overload of `convert`, still need a look. A test should check that each page still shows the image through `convert`.